The evaluate parameters in PowerFunction are named `group` and `array`, which say nothing about what they hold and differ from how other function implementations name them. I want consistent, descriptive naming, with behaviour left exactly as it is.

Today PowerFunction.evaluate takes an EvaluationContext called `group` and an Object[] called `array`. It calls checkArguments on the array. It returns null if either of the first two elements is null. Otherwise it returns a new Double from Math.pow, converting each element with ValueConverter.toDouble and a 0.0 default. The names are misleading: `group` is not a group at all, it is the evaluation context. StrFunction already uses `context` and `args`, so I am renaming to those. I am doing the same across sibling functions like SpaceFunction and PatIndexFunction, which have `params`/`data` and `pp`, though PatIndexFunction keeps `ctx` for its context. The context parameter is unused here, so renaming it carries no risk.

This is purely a rename. The nested null checks, the 0.0 defaults and the boxed Double stay as they are, so the comment's examples still hold. POWER(2, 10) gives 1024.0, and a negative base with a fractional exponent gives NaN. Existing tests for these cases, including the null inputs, should pass unchanged. I don't expect any callers to need updating, since Java does not bind to parameter names.